In the game lobby, a failed step after tapping a game leaves the progress dialog on screen. This happens when the bonus request fails outright, when it answers with success false, or when a game image cannot be downloaded. A failed image also counts as downloaded. Separately, when a list refresh comes back empty, the lobby keeps showing the old games, but tapping one no longer opens it. Any failure should close the dialog and open nothing. The games still shown after an empty refresh should stay playable.

The list callback assigns the response's game_list to the field before checking its size. The adapter is only updated when that size is above zero, so an empty answer leaves the old games on screen while game_list is now empty. A tap then looks up a position in a list that no longer holds it. I will check the size on the response itself and assign game_list only inside that branch. The field and the adapter then change together, and the existing comment about keeping what is shown becomes true for both.

In the bonus request callback, dialogClose is called on only some paths. If the response is unusable, or if success is false, nothing closes the dialog. onFailure only resets isDownloadingImage. I will add dialogClose to both missing else branches and to onFailure. That is simpler than a timeout or a single exit point, and it matches how the inner branch already closes the dialog.

DownloadImage's doInBackground opens a stream and never closes it, so I will use try-with-resources. Its comment already notes that decodeStream gives null for bad data and that a failed request leaves null. Yet onPostExecute goes straight into the gametype branches and sets the flag anyway. A null result should close the dialog and return before any flag is set, which stops the chain and opens no game. I will update the class comment to say so.

The tests should drive each failure in turn: a 500 from the bonus request, a success false body, and a 404 on an image. Each time the dialog should close, no activity should start, and the image should not be stored. Another test should make an empty list arrive on resume and check that tapping the first shown game still opens its activity.